Several Robolectric tests (the Wi-Fi set, voice set and main device list tests) each carry their own copy of the same start-up code. Each starts the app behind the service key, then polls the main looper until the SDK's down channel to the user server is ready. The copies have already drifted: one test waits up to a minute, the others less. The tests should share one way of reaching a connected start, with a single time limit.

Today each test's @Before calls AppStart.behindKey() and then waitFor on DownChannelManager.getInstance().isInit(). waitFor is a private helper in each class. It sleeps 100 ms and idles the main looper by 100 ms per step, until the condition holds or the loop count runs out. The counts differ: 400 steps in DMWifiSetActivityTest and MainDeviceListFragmentTest, 600 in DAVoiceSetActivityTest. The comment about Robolectric making the SDK's one-second waits pass at once is also repeated, in slightly different words. The cause is plain copy-paste between test classes with nothing shared to reach for.

AppStart already holds the reflective start steps, so I'll put the whole sequence there as connected(): behindKey, then waiting for the down channel. waitFor moves there too as a public static method. The tests still idle the looper themselves in other places, so they can import waitFor statically. I'll settle on 600 steps, the most generous of the copies, so no test gets less time than it had. For the two tests that used 400, this means a slow start takes longer to fail. Each test drops its DownChannelManager, Duration and BooleanSupplier imports. The tests still use shadowOf and Looper elsewhere, so those imports probably stay. A test of the setup should pin that, after connected() returns, the down channel reports isInit.